When I pick a category in 筛选与排序 that none of my records have (for example 盲盒), the collection list ignores the choice and keeps showing every record. It should honour the pick, show the empty result until I press 重置, and not hide that a filter is active.

In CollectionContent, `categories` is built only from categories that existing records actually carry, ordered by `categoryOrder` and minus `hiddenCategories`. `picked` is then `category.value` only if it appears in that list, otherwise empty. So a category chosen in the sheet that no record uses collapses to "no filter", and the list silently shows everything. The pick is probably what drives the filtering and the summary, which is why this happens. I'll keep the guard for hidden categories, since a hidden one should not keep filtering, but drop the requirement that the category has records: `picked` becomes `category.value` unless prefs hides it.

Some things still need a look. `picked` may now be absent from `categories` when it is passed to the chip row, so that row should cope with no chip matching. The row also only renders when `categories` is non-empty. A test should add one record, pick 盲盒, and confirm "没有符合条件的收藏" and "仅统计筛选结果（全部，0 / 1 条）" appear with no "雪初音 · " entry. Then 重置 should bring "雪初音 · 已入库" back.